The buffer's debug dump of its priority lists assumes every entry is an Integer key and reads each message from persistence. Buffered GET messages are held differently, so dumping a buffer that contains them breaks or reports them wrongly. The dump should list every buffered message, SEND or GET, correctly.

Right now the dump walks each priority buffer from the highest index down. It casts every element to Integer, fetches MqttPersistentData from persistence by that key's string, and wraps it in a new MqttBufferedMessageImpl before printing the key, the SEND/GET type, the priority and the timestamp. A GET is not stored as an Integer key, though. It is kept as the buffered entry itself. So the cast fails, or the persistence lookup does not match, as soon as a GET is in the buffer.

The class already has a load method that takes the stored element and tells the two forms apart, so I call load(key) with the raw Object rather than rebuilding that branching here. That keeps the dump and the normal read path consistent. The existing MqttPersistenceException catch stays around the call. A test should fill a buffer with both SEND and GET messages across several priorities and check that the dump prints each one without throwing.